When the reviews screen opens the partner search and the search has no region set, the region is still sent to the partner in the bracketed id form used for real ids. An empty region should be passed as null so the partner does not receive a bogus region id.

The router that builds the partner search intent wraps ids in brackets: the existing ReviewsFragmentTest expects modelId to read "[11]" next to a plain minYear of "2010". It probably applies the same bracket formatting to the region whether or not one is set, so an absent region comes out looking like an id in brackets. I want the router to bracket the region only when it has a value and otherwise pass null. Changing the router, not the partner side, keeps the fix where the bad value is made.

In the existing partner-search test, the search sets no region, so I assert that the regionId query parameter does not start with "[". That assertion calls startsWith on the value, so the parameter must still be present in the URI. It probably carries the null as text, and I need to confirm that. The modelId and minYear checks stay as they are, so a set id must still come out bracketed.